When the client product-language step matches and the install is not an upgrade, its condition check can report a route that a different instance stored in shared state, not the route its own parent chose. A mismatch also replaces the parent's result. The check should return the parent's own result unless an upgrade is in progress, so routing is correct.

Right now `check` calls `super.check`. On a match it builds a new `ConditionResult` from `decideRoute(context.getFlowContext())`. On a mismatch it returns `ConditionResult.MISMATCHED` and drops the parent's result. The field comment for `defaultRoute` says it is static and shared by every instance, that `transition` overwrites it with the parent's route, and that `check` then returns that last stored value. `decideRoute` probably falls back to that field when the install is not an upgrade. So with several instances in one flow, the non-upgrade route can come from whichever instance ran last.

I want `check` to stop depending on that shared field. The only case that overrides the parent is a match while `ClientInstallSettings.isUpgrading()` is true, and then it returns `upgradeRoute`. In every other case, match or mismatch, it returns `temp` unchanged, so the parent's route and result pass through intact. That is simpler and more correct than making `defaultRoute` per-instance. I leave `decideRoute` in place, though it probably still needs a look for other callers. The `defaultRoute` comment no longer claims `check` reads it.

Tests should pin down four things. Two instances with different parent routes each report their own route when not upgrading. A match while upgrading yields `UPGRADE_ROUTE`. A mismatch returns the parent's result object. A mismatch while upgrading also returns the parent's result.